The SSP splash ad fragment is named SplashAdFragment2, which tells a reader nothing except that it is a second splash fragment. It is the fragment used for SSP adverts with splash image, splash video and flow VAST video styles. Its name should say that it serves SSP splash ads. Its helper classes, callbacks and the place that creates it should use the new name, and no behaviour should change.

At the moment ShowSplashAssetTask runs on the UI thread once a splash asset finishes downloading. It checks again that the fragment is still added and not destroyed, then takes the advert's AdObject. It sends image objects to showImageAd (first image only), video objects to showVideoAd and FlowVastVideoAdObject to showVastAd. All of these go through static helpers on SplashAdFragment2. The "2" suffix is the problem. BaseAdFragment creates this class only for SspAdvert with the SPLASH_IMG, SPLASH_VIDEO or FLOW_VAST_VIDEO styles, so a name tied to SSP describes it far better.

I'm doing a plain rename rather than folding the static helpers into instance methods or otherwise reshaping the class. The goal is a clearer name with no change in behaviour. Keeping the static getAdvert, isDestroyed and show* helpers as they are keeps the change mechanical and easy to review. In this file only the class references change. The isAdded and isDestroyed guard, the instanceof order and the use of the first image, which still throws if the image array is empty, all stay the same.

Everything else that names the fragment has to move too. That covers the class declaration and its tag field, which uses getSimpleName, so log tags will now read the new name. It also covers SplashAssetLoadCallback, VastLoadCallback, FlowVastClickListener and the constructor call in BaseAdFragment. Other references, such as layouts, manifests or ProGuard rules, probably need a search as well. Since nothing functional changes, a compile is the main check. A test might confirm that BaseAdFragment still returns the SSP splash fragment for each of the three styles.